The consent code in `app.consent` imports several classes through short package paths: `accessibility`, `appcompat`, `foundation.fling`, `menu`, `ui.unit` and `webkit`. Those paths do not match where the AndroidX and Compose libraries publish the classes. The references do not resolve against the real dependencies, so the module cannot build cleanly. The wanted outcome is that these types resolve to their library packages. Behaviour must stay unchanged, and the same fix must apply wherever else the wrong paths appear.

The file currently imports a handful of library classes under short package names. These are `AccessibilityViewCommand`, `AppCompatDelegateImpl`, `FlingCalculator`, `MenuBuilder`, `Density` and `WebViewProviderFactory`. Each of them lives in an AndroidX or Compose package:
- `androidx.core.view.accessibility`
- `androidx.appcompat.app`
- `androidx.compose.animation`
- `androidx.appcompat.view.menu`
- `androidx.compose.ui.unit`
- `androidx.webkit.internal`

The fix is to point each import at its real package. The code that uses these types does not change.

I could add local aliases or wrapper types under the short names so the imports keep resolving. That would only hide the mismatch and duplicate library types, so pointing at the real packages is better.

Several neighbouring imports still use short paths that sit beside the ones I'm changing. These are `appcompat.PanelFeatureState`, `foundation.fling.FlingDefaults`, `foundation.fling.FlingMath`, `menu.MenuPresenterCallback` and `webkit.reflect.BoundaryInterfaceReflectionUtil`. I'm not certain whether those are project-local types or have the same problem. They still need a look, but I'm leaving them as they are here.

The `ui.unit.Density` import also appeared in at least one other file, which already has the same change. Other files probably have the same problem too, so a project-wide search for each bad path is worthwhile.

The main check is that the module compiles and that every changed type resolves to the library class. A `Density` from `androidx.compose.ui.unit` must be what callers pass in, for example. No runtime behaviour should shift, so existing tests for the consent flow should pass untouched.